The composer tests carry tracking labels such as "Job 17", "N1" and "N2" in their class comment and inline comments. Nobody reading the code can make sense of them. The comments should describe only what the tests cover, so they stay meaningful to future readers.

ComposerTest's class Javadoc opens with "Job 17, N1, N2:" before it lists what the class covers: the composer (FeedActivity), its pickers and recorders, the media uploads and publishing. Inside the test, a comment above the SyncService FILE_UPLOAD step reads "N1; N2: the media URL serves the uploaded file". Those prefixes point at some outside checklist. The code doesn't define them, and without that list they only distract. I'll strip the prefixes and keep the descriptive text as it is.

The upload extra uses the key "n1.jpg". That is a test value, not a label, and renaming it could touch assertions further down, so I'll leave it alone. Other files probably have the same kind of labels and need a look too. None of this changes behaviour, so no new test is needed. The existing Robolectric tests should simply still pass.